The chapter storage queries are hard to read and maintain. They are written against single-letter QueryBuilder and Property methods, so nobody can tell at a glance which call filters, which does a LIKE versus an equality match, or which returns a list versus a single row. The class also takes its TimingLogger from the app's own utils rather than from Android. The queries should read in greenDAO's ordinary named terms and use the platform TimingLogger, keeping every lookup's current results. The other storage classes need the same treatment.

Each lookup in ChapterStorage builds a QueryBuilder from chapterDao and chains calls named a, c and e. The meaning of these names is unclear, and a is overloaded: on the builder it adds a condition, and on a Property it produces one. listByKnowledgeIds and listByBoxId pass likePattern(...) to that Property call. findRootById passes (Object) cKId and (Object) "0". The batch lookup passes a StringCondition built from joinChapterIds. For results, c is used where a List is returned and e where a single Chapter is returned.

I am mapping each call by what it receives and what it returns, not by its letter. A likePattern argument means like, a plain Object value means eq, the builder-level a means where, a List result means list, and a single Chapter means unique. The same letter means different things in different places, so I can't just rename it blindly. In findRootById the two separate where calls still combine as AND, so it still finds the chapter with that id whose Parent_id is "0". unique will probably throw if more than one row matches rather than picking one. Ids should make that impossible, but it is worth remembering. For TimingLogger, I'm switching to android.util.TimingLogger instead of keeping the app's utils copy. KnowledgeStorage builds one with a tag and a label and calls dumpToLog, and that matches the platform class. I still need to check any other use in this file against the platform API.

The same rewrite is needed in KnowledgeStorage, CategoriesStorage, QuestionBoxStorage, QuestionCollectStorage and CategoryStorage. There a may also mean in or distinct, and b may mean buildCount or count. The comment on the batch lookup says an empty chapter list produces "ID IN ()". Renaming does not change how that SQL is built, so the empty-list case still needs a separate look.

Tests should check three things. The LIKE lookups should return chapters whose knowledge id string or box id string matches the pattern. findRootById should return a chapter only when its Parent_id is "0" and null when nothing matches. The batch lookup should return exactly the chapters named in the list. I should also run a test that exercises a TimingLogger call, to confirm it logs through the platform class.